A video kept on the phone has no way to get its soundtrack as a separate audio file. Today the user has to find the original link again and start a new download with the audio option chosen by hand. The tile's action menu for a downloaded video should offer "Скачать аудио". Choosing it should open the usual download options sheet for that video's source, with "Только аудио" already selected. The entry should not appear for items that are already audio, or for videos whose source link is unknown.

The tile composable takes optional callbacks such as onCollection and onRemoveCollection and passes them into videoTileActions. That function adds a menu entry only when its callback is non-null, next to the "Субтитры" item. There is no audio entry. I'll follow the same pattern: a nullable onAudio parameter with default null on VideoTile, passed through to videoTileActions, and a LocalMenuItem "Скачать аудио" with Glyph.Headphones. Keeping the parameter nullable lets the caller decide whether the action exists at all. That fits because not every local video has a usable source URL.

The tile also hides the item when video.isAudio, since offering audio from an audio file makes no sense. I chose not to put a check on the source URL in the tile. The card already knows local.sourceUrl and can normalise it with DownloadLink.normalize, giving onAudio only when that yields a link. When it runs, the callback fills the existing options state (optionsPrevious with DownloadOptions(audioOnly = true).forSource(link), and optionsUrl with the link's url), so the normal sheet opens pre-set. That means the library card takes optionsPrevious and optionsUrl as new parameters, and the library screen passes its optionsPreviousState and optionsUrlState down. Reusing the sheet avoids building a second download path.

For the test, the phone-video fixture needs a webpage_url so the source is known. The tile-actions test should open the menu, tap "Скачать аудио", wait for "Только аудио", and assert it is selected. That check needs a small driver helper that reads the Selected semantics. The test then closes the sheet and carries on.